The same helpers for view binding, lifecycle-aware flow collection, navigation and launching action jobs are imported from many different packages across the fragments. This fragment should use the shared canonical locations, so there is one place to find and maintain each helper.

This dialog fragment imports viewBinding from app.core.binding. It imports changeStartDestination, launchActionJob and navigate from app.core.common, and collectWithLifecycle from app.core.flow. Other fragments import the same names from yet other packages, such as co.selmeno.common, app.base.extensions and app.common.flow. Each of those copies can drift from the others. The other fragments are being moved to app.ui.viewBinding, the app.core.coroutines helpers and app.search.filter.collectWithLifecycle, so I point this file at the same places. Only the imports change. The call sites keep the same names, so the body should stay as it is.

I need to check that changeStartDestination really lives in app.core.coroutines, because none of the other fragments import it from there. I also need to check that the signatures match the old versions. A differing receiver or default argument could compile but act differently. collectWithLifecycle now comes from a search package, which looks odd for a general helper, but it is the location the other files use. There is no logic to unit test, so a successful build of every affected module is the real check. After that, the old helper packages can be deleted once nothing imports them.